The "me" menu adapter, RcyMainMeAdapter, no longer compiles against the rest of the project. Its support-library NonNull annotation has moved to AndroidX. The constants class it reads row icons from has been renamed, and so has the icon array inside it. The preferences helper now lives in a different package. The adapter needs to build again against these new locations and names. Every row must keep the same label, icon, divider and click behaviour by position, including the knight-deployment row when that row is made visible.

RcyMainMeAdapter imports android.support.annotation.NonNull, net.belmelor.kfwknight.global.SpKey and net.belmelor.kfwknight.utils.PrefUtil. In convert, for any position below 8 it sets the row text, and it looks up the icon in SpKey.Operates by position. The same array supplies the icon for the "骑士调配" row when isDelopyVisible == 1. The sibling files moving in step have switched to AndroidX and to PrefKeys, which has MY_PAGE_ICON_IDS and RANKING_LOGO_IDS. They also import PrefUtil from net.belmelor.kfwknight.drd.utils. CourierMenuAdapter already indexes PrefKeys.MY_PAGE_ICON_IDS by position for the same "me" menu. So the icon table this adapter used as SpKey.Operates is now PrefKeys.MY_PAGE_ICON_IDS.

The fix is to change imports and references only. NonNull moves to androidx.annotation. SpKey becomes PrefKeys, and both Operates lookups become MY_PAGE_ICON_IDS. PrefUtil comes from the drd.utils package. I could keep a deprecated SpKey alias, but the other callers are already moving, so one name is cleaner. I'll also update the comment above the position < 8 check so it names the new array and doesn't go stale. Nothing about positions, dividers or click handling changes. I still need to look at whether the remaining imports, such as CommonAdapter and ViewHolder, match what the project now provides, because CourierMenuAdapter went through its own base-class rename.

The indexing constraint stays the same. The array must hold an entry for every position below 8 that the list shows. The deployment row also indexes it by its own position, so MY_PAGE_ICON_IDS has to cover that position too. It's probably worth checking that its length matches what Operates had. A test should bind each visible position and assert the expected icon resource. It should also check that the deployment row, when visible, gets its label and icon without an index error.